The base fragment talks to the event bus through opaque calls like c_2.b().i(this), c_2.b().k(this) and c_2.b().e(...), plus an unclear @k_2 annotation. Nobody can tell what these do without digging. The base fragment should use the standard greenrobot EventBus API under its ordinary, readable names, keeping the same behaviour, so it matches the rest of the app.

Today MyBaseVmFragment imports v6.c_2 and v6.k_2. It calls c_2.b().i(this) in p() after the notch status-bar setup and c_2.b().k(this) in onDestroy. The existing comment says that k pairs with the earlier call, so these look like register and unregister. onBusInfoClick calls r() and then c_2.b().e(BusInfoEvent()), which reads as a post. The empty onEvent(String?) carries @k_2, which is probably the subscribe marker. It has to be there, because EventBus refuses to register an object that has no subscriber method.

I'll switch these to EventBus.getDefault() with register, unregister and post, and to @Subscribe. Keeping the odd aliases would leave the next reader guessing. CityLocationCallback is also moving from its own dispatcher to EventBus.getDefault(), so all posters and subscribers need to share that one default instance. Otherwise BusInfoEvent and CityEvent would never arrive. Other subscribers probably still need a look to confirm they've moved too. The register and unregister lifecycle stays as it is, and the comment should name unregister. A test should check that a BusInfoEvent posted from onBusInfoClick reaches a registered subscriber, and that destroying the fragment unregisters it.